Wherever JSON is parsed into a OneParentsModel in the subject-type screen, the result goes into a local variable named `objj`. The name says nothing about what it holds, which makes the parsing code harder to read and review. It should be renamed to something descriptive, consistently in every parse site, with no change in behaviour. The same parsing in the user-info screen should follow suit.

SubjectTypeActivity deserializes OneParentsModel in three places with MapperUtil.JsonToT. The first parses the cached `localdatas` string, the second parses the body of a successful network response, and the third parses another response into locally declared `datas` and `data` lists. All three name the result `objj`. In the first two, the code checks that the object and its getData() are non-null, then assigns the list to the `data` field and fills `datas` with each entry's getName(). I'll rename `objj` to `model`, which says what it is without repeating the type, and do the same in SetUserInfoActivity's JsonTObj so the two screens read alike. I'm keeping it a local rename rather than pulling the parse-and-fill into a shared helper, because the three sites differ in their source string and in which lists they fill.

This is a pure rename, so nothing should change in behaviour. Before renaming I need to confirm neither class has a field called `model` that the new local would shadow, since the third site already shadows `data` and `datas`. The third site also calls model.getData() without the null check the other two have. That is a separate issue and probably needs its own look. Checking this mostly means confirming the code compiles and that the subject list still fills from both the cache and the network.